The shelter-list loaders have unclear numbered names. LacListLoader2 and LacListLoader do not say which fragment each serves, and the same goes for their helper runnables. Each loader should be named after the fragment it belongs to, so readers can tell the two paths apart without opening the classes.

LacListFragment starts its load by spinning a new Thread around a LacListLoader2 built from the fragment. That loader posts a progress-hiding runnable to the UI thread and reuses cached ShelterFeed records when they exist. It then posts an updater with either the shelters or null on failure. LacListForLowerVersionsFragment does the same with LacListLoader. The bare "2" suffix gives no hint that one loader is for the current fragment and the other for the lower-versions one. Renaming is cheaper and clearer than merging the two, because they serve separate fragment classes.

In this file the work is only swapping the import and the constructor call for LacListFragmentLoader. Behaviour stays identical: the network check, the progress bar, and the offline toast. The loader class itself is renamed and moved, along with its hide and updater helpers. The lower-versions fragment gets its own renamed loader. Any other references to the old names still need a look so the build compiles.